The trading-training window class is named MainFrame3, which says nothing about its purpose and is easy to confuse with the real MainFrame. Give it a name that describes the trading window, so readers can find and understand it, without changing how it behaves.

Right now MainFrame keeps a tradingWindow field typed as MainFrame3. It builds it inside a SwingUtilities.invokeLater block with the title "トレーディング トレーニング" and the app state. TradeGamePanel also holds a MainFrame3 reference and takes one in its constructor. The numbered name is the whole problem: it hides that this JFrame hosts the trading game. I'm renaming the class and its constructor to TradingFrame and moving the source file to match, so the file name follows the class, though Java does not require this for a non-public class. A wrapper or subclass is the other option the code suggests, but it would keep the confusing name around for no gain.

Beyond the class itself, every reference has to change: the field and the construction in MainFrame, and the field and constructor parameter in TradeGamePanel. Other places that name MainFrame3 probably exist, so I'll search the project for any that remain. Nothing in behaviour changes. The test is just that the project compiles and that opening the trading window still shows the same title and panel.